Our Volley requests pass the HTTP method as a bare 0 and the retry backoff multiplier as a bare 1.0, so comments such as "method 0 is GET" are needed to explain them. This is scattered across the home page live request, the score card, deep linking, variable control, photo list and more-results requests. Readers should see the intent directly, with no change to how requests behave.

Today the live request in HomePageActivity builds a JsonObjectRequest with 0 as the method, and a comment explains that 0 means a GET with no body. It also sets a DefaultRetryPolicy of 20000 ms, 3 retries and a literal 1.0F multiplier. The same pattern repeats in ScoreCardActivity, DeeplinkingVolleyRequest, VariableControlFromServerVolleyRequest, PhotoListRequest and MoreResultsWebservice, and probably in other request classes too. I plan to use Volley's named constants instead: Request.Method.GET for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That lets the "0 = GET" comments go. I keep the note that Volley delivers the response on the main thread, because it still explains why the listener touches views. Each file needs the com.android.volley.Request import. Defining our own constants would only add another layer to look up.

The main risk is a silent change in behaviour. Request.Method.GET should be 0, and DEFAULT_BACKOFF_MULT should be 1.0, but I will confirm both against the Volley version we ship. The retry comment above setRetryPolicy still says "1.0" and the 20 s, 40 s, 80 s and 160 s schedule. It stays correct only if the constant really is 1.0, so it needs a look once I have checked. There is little to unit test here. A check that the built request reports GET and that its retry policy keeps the 20000 ms timeout would pin down that nothing moved.